When the share dialog is dismissed by tapping outside it or pressing back, the caller is never told. The caller's callback should get its cancel notification in that case too, so the caller can react to an abandoned share instead of waiting forever.

ShareDialog builds its Dialog and enables setCanceledOnTouchOutside(true), so a tap outside or the back key cancels it. Nothing listens for that cancellation, though. The callback field probably already has an onCancel method that the dialog's own cancel control calls, but a system-driven cancel never reaches it. The fix is to register a DialogInterface.OnCancelListener on the dialog when it is built, and have it forward to callback.onCancel().

I prefer a cancel listener to a dismiss listener. Dismiss also fires after a successful share and after any programmatic dismiss(), which would send a false cancel. The callback may be null or set later, so I read ShareDialog.this.callback at cancel time and null-check it. One edge case still needs a look: if the existing cancel button calls dialog.cancel() and then invokes onCancel itself, the caller would get two notifications. If it calls dismiss(), it gets one. A test should confirm that an outside tap or back press gives exactly one onCancel, and a completed share gives none.